In the upload recipe screen, picking an image sometimes leaves the preview empty or unreliable, even though the image file is copied fine. The chosen image should show in the preview every time, so users can confirm what they are about to upload.

Right now, when the result comes back for the IMAGE request, I copy the picked content into a local file through copyToFile. Then I hand the preview a file URI built with Uri.fromFile. The problem is that setImageURI on a file URI is not dependable. The ImageView decodes the file itself, and on some devices or setups file URIs are restricted, so the preview can stay blank. The copy is already on disk and I have its path, so I can just decode it into a Bitmap with BitmapFactory.decodeFile and pass that to setImageBitmap. That takes the URI handling out of the path entirely.

Some edge cases to keep in mind. decodeFile returns null if the file isn't a decodable image, and then the view simply shows nothing. A very large photo is decoded at full size, which could use a lot of memory, so downsampling is probably worth a look later. A test should pick an image and check that iv_image ends up with a non-null drawable.